Family notification reminders pile up. Every time the family-notify evaluation runs, it appends the "mood not recorded today" and "medication still pending today" reminders again, so the log fills with copies of the same message. Each reminder should appear at most once per calendar day, however often the check runs, so that family members see a clean log.

Right now evaluateAndLog reads the config and, if watchMood is set and MoodStampStore.today() is null, calls addLog with the mood reminder. If watchMed is set and MedicineStore.getTodayPendingMedicineCount() is above zero, it calls addLog with the medication reminder. Nothing checks what is already logged, so each call adds the same entries again. The doc comment admits this.

I'll compute today's date as a yyyy-MM-dd string using the default locale. I'll filter getLogs() to entries whose `at` timestamp formats to that same day, collect their titles, and only call addLog for a title not already among them. A small local helper keeps both call sites short. I'm keying on the title plus the calendar day rather than a stored "last evaluated" timestamp, because that needs no new persisted state and each reminder stays independent. Formatting `at` with the same formatter keeps the comparison in local time. That means a reminder can show up again after midnight, which is intended. A test should call evaluateAndLog twice on the same day and expect one entry per reminder. It should also check that a log entry from yesterday with the same title does not block today's entry.